The live view activity compares against bare magic values. The SDK version check uses a hand-rolled private copy of the Ice Cream Sandwich API level. The connection-status handler switches on raw integers 1, 2, 3 and 8 to decide what status text to show. A reader cannot tell which connection state each case means, and the values can silently drift from what the camera library actually sends. The checks should refer to the platform's and the camera library's own named values so the intent is obvious. Behaviour should stay the same.

Right now the activity declares its own static constant, BUILD_VERSION_CODES_ICE_CREAM_SANDWICH, set to 14. It compares Build.VERSION.SDK_INT against it in two places, one right after initView() and one right after initVideoInfo(). Both if-blocks have empty bodies, so they do nothing at runtime. Still, a private copy of a framework constant only invites confusion. Build.VERSION_CODES.ICE_CREAM_SANDWICH already exists and carries the same meaning, so I'll use it directly and drop the field. I'm keeping the empty blocks rather than deleting them here, since this is a readability cleanup and not a behaviour change.

The handler's switch on msg.what is the more important part. Case 1 re-checks session and channel state, and case 2 shows "connected" only when session and channel 0 are both up. Cases 3 and 8 both set statues to connstus_disconnect. Those integers are connection-state codes from the camera library. The Camera class probably exposes them as CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECT_FAILED. I still need to check that each of those has exactly the value the literal had: 1, 2, 3 and 8. I also need to check that they are compile-time constants, because a Java switch case requires that.

Whatever sends messages to this handler must put the state code in msg.what using those same values. I should look at the IRegisterIOTCListener callback that builds the Message to confirm this. I should also check whether any other msg.what values fall through to a default that I'm not touching. The file probably already imports Camera, since the handler calls app.myCamera methods. If the name resolves to a different Camera class, I'll need to qualify it. A test, or a quick manual run, should confirm that connecting, connected, disconnected and connect-failed states each still produce the same status text as before.